Kotlin code cannot read `Device2` values as properties. The bytecast, webcast and sink wrapper code wants to write `device.ip` or `device.isBdLink`. `DefaultDevice2` is also out of step with the interface: it overrides `ip2`, `port2`, `deviceName2`, `commonParams2` and `protocols2`, which `Device2` does not declare. It should implement the real getters so it compiles, takes part in the common contract, and compares correctly against other devices.

`Device2` is a Kotlin interface declaring `getIp()`, `getPort()`, `getDeviceName()`, `getCommonParams()` and `getProtocols()` as functions. Kotlin callers therefore cannot use property syntax on it. The wrapper code needs that syntax, so I am turning `Device2` into a Java interface. Its defaults delegate to a top-level `DeviceDefaults`. `CloudDevice` and `DefaultDevice` switch `protocol` and `activeDevice` to overriding `getProtocol()` and `getActiveDevice()`.

`DefaultDevice2` marks its `*2` properties `override`, but nothing in `Device2` declares them. I am dropping `override` and keeping them as plain properties, since other code may still read them. I then implement the five getters by delegating to them. This keeps the lazy parse of `commonParams2`: it parses at most once while parsing succeeds, and retries on the next access after a failure. `getIp()` and `getDeviceName()` can return `String?` because the Java return type is a platform type.

`equals` currently reads `other.ip2`, which only `DefaultDevice2` has. It should read `other.ip`, `other.port` and `other.deviceName` through the interface getters, so any `Device2` can match. `isValid()` keeps using `ip2` and `port2`, which is equivalent. `hashCode` likely needs a look to make sure it still agrees with `equals`.

A test should pin down a few things:
- A `DefaultDevice2` compares equal to another `Device2` with the same ip, port and name.
- `getProtocols()` returns "" when protocols is null.
- A bad `commonParams` string yields an empty `JSONObject`.